In a tipster's profile, a video in the media list should show a clear play icon, and tapping that icon should open the video viewer. The profile test still reaches for the video element itself, so it does not check what users actually tap.

Today the test logs in, adds a tipster with one "VIDEO" media item and launches the profile through the sampleapp deep link. It then waits for the first child of recyclerView to have a shown R.id.video view, taps it, and expects VideoDetailActivity to start from the profile. With the media item reworked so that a video offers a play icon as its affordance, R.id.video is probably no longer the element a user taps, and it may not be shown at all. The test would then either time out or pass while checking the wrong thing.

I'm pointing the wait at R.id.play and keeping the isShown filter. The test should pin down that the icon is really visible on the first item and that tapping it starts VideoDetailActivity with the profile as the caller. I'm relabelling the wait as "the video's play icon" so a timeout names the right thing. The image-side test in the viewer suite changes alongside this one. The item layout and adapter must actually provide R.id.play for video media, and that still needs a look.